The sub-tag import screen misbehaves when IDs are entered or scanned. If a device's channel limit minus its existing sub-tags comes out negative, the remaining-count title shows a negative number and the length cap goes wrong. Pasting more IDs than allowed cuts the text down to only the first line, when it should keep as many IDs as there are free slots. Scanning a tag when the last line already holds text glues the new ID onto that line, and the "list is full" check can be slipped past. Entry should stop exactly at the allowed number of IDs.

Today, when a device is present, MAX_ID_COUNT is set to the channel limit from ChannelLimitConfig minus mNowList.size. Nothing stops that from going negative, and the result flows straight into the title string and into the text watcher's maxCount, computed as MAX_ID_COUNT * (ID_LENGTH + 1) - 1. A negative maxCount makes content.length > maxCount true, and substring(0, maxCount) with a negative end would throw. I clamp both the count and maxCount at zero. With a count of zero, maxCount comes out as -1 before the clamp and 0 after it, so the field is simply held empty.

The over-count branch in the watcher currently builds subStr as content.substring(0, content.indexOf("\n")). That keeps only the first line, so a paste of eleven IDs into a ten-slot field leaves just one. Given the comment "ID 数量超过上限时截断内容", the intent is to keep the first MAX_ID_COUNT lines. Splitting on newline, taking MAX_ID_COUNT lines and joining them again does that, and it also avoids any dependence on indexOf. The existing clamp of cursorPosition to subStr.length still covers the shorter text.

The scan path has two problems. The guard only returns when split.size == MAX_ID_COUNT and the last line is at least ID_LENGTH long. A shorter partial last line therefore lets the scan append anyway, and a count already above the limit is not caught. I change the test to "size at least MAX_ID_COUNT and last line non-empty". An empty trailing line at the limit still counts as one slot open, so the scan is allowed. The append also relies on the watcher to split the scan onto its own line. Rather than trust that, I prepend a newline whenever the last line is non-empty, and I update the nearby comment to match.

Tests should pin down several cases. A channel limit below the existing count should show 0 and must not crash while typing. Pasting more than MAX_ID_COUNT lines should keep exactly MAX_ID_COUNT of them. A scan onto a non-empty last line should start a new line. A scan at the limit with a partial last line should be refused. The watcher still re-runs on setText, and I need to check that the truncated text passes through cleanly without recursing forever.